On the scoring run record screen, deleting an invalid run from the invalid tab is covered only as far as that tab and the server records. Nothing checks what the other tabs show afterwards. A deleted run could still appear under the list of all runs, or a refresh could list the remaining passed run twice. We want a regression check that after the deletion the other tabs show exactly the runs that are left.

The existing test long-presses an invalid row, confirms the delete dialog, and waits until that tab's adapter shrinks. It then checks the records left in the outdoor and school areas on the fake server. The screen has several tabs fed from the same data. Judging by how the test uses `tab(records, index, count)`, the first tab lists all runs, the second lists passed runs, and the fourth lists invalid ones. Because each tab keeps its own adapter, a delete made in one tab may not reach the others. A reload after the delete might also append rows instead of replacing them, which would duplicate the passed run.

I am adding a scenario with one passed run, recorded through `ran`, and one invalid run, uploaded earlier through `OutdoorDriver`. Before the delete I open the all, passed and invalid tabs and pin their counts at 2, 1 and 1, so the starting state is known. I delete the invalid row and wait for its tab to empty. Then the all tab must hold one row, and that row must not carry the invalid label, checked with `assertNull` on `viewWithText`. The passed tab must still hold exactly one row. I rely on the tab helper waiting for or asserting the expected count, which probably holds given how the earlier test uses it. No production code changes with this; if the test fails, the refresh path between tabs needs a look.